The dictionary search interface declares its four search calls with an unreadable return type, g_2, imported from i.a. The screen's search presenter and the SVG presenter drive these calls through single-letter methods such as a, b and c, so nobody can tell what they do. These calls should return the ordinary RxJava Flowable, so the search code reads like normal reactive code and can be maintained and tested. Search results must not change.

DictionaryApi declares searchSvgWords, searchDicWordGroups, searchDicWords and searchSvgWordGroups, each wrapping a Result of a list, and each typed as g_2 from i.a. Callers work with that type through methods named a, b and c. DictionarySearchPresenter subscribes by casting its ErrorSubscriber to m.e.c. SvgPresenterImpl chains g_2.b(1), .c(...), .b(b.b()) and .a(a.a()). From the way these are used, they appear to be just, map, subscribeOn(io) and observeOn(main thread), so g_2 is probably Flowable under a name that is hard to read.

I am switching the return types to io.reactivex.Flowable and leaving the paths, query parameters and generic payloads alone. The GET paths repeat on purpose: title-bar serves both the svg search and the dic search, and word serves both group searches, each with its own type value. I keep that pairing and the existing Javadoc.

This means the callers have to change too. DictionarySearchPresenter holds a raw Flowable and subscribes with an org.reactivestreams.Subscriber cast. SvgPresenterImpl uses just, map, subscribeOn and observeOn. I can't use Observable here, because ErrorSubscriber is handed to subscribe as a reactivestreams Subscriber, and Observable does not accept that.

One thing needs a look. In SvgPresenterImpl, loadSvgFromUrl never switches back to the main thread before onNext. Its comment says the view may have detached, so I keep that behaviour as it is.

The test should search "山水" and then check that the character row holds two items and that the first item is 山. It should also check that five style groups load, and that the first tab reads 楷书.